When `submit` or `getInfo` in `QiyeHttpMethod` fails with HTTP 401, the code exchanges the token and resends the same request with the same callback. It does this again on every further 401, with no limit. If the new token is still rejected, the app keeps re-exchanging and resending forever. A 401 should lead to one token exchange and one retry. If that retry also gets a 401, the call should stop there. A later, separate call should still get its own retry.

Right now each `onFailure` handler checks only `statusCode == 401`. On a match it calls `AsyncHttpUtils.ExchangeToken(context)` and then calls `submit` or `getInfo` again with the same arguments. The comment even says each further 401 repeats this. Nothing counts the attempts, so a server that keeps returning 401 causes an endless exchange-and-resend loop. I want to cap it at one retry. The retry goes through the public method again, which builds a fresh handler, so a local counter inside the handler would not survive into the retry. I'll put a boolean per method on the instance instead, `submitRetried` and `getInfoRetried`, so the two calls don't block each other.

The flag is set just before retrying. It is cleared in `onSuccess`, and it is cleared in `onFailure` whenever no retry happens, which covers a second 401 and any non-401 error. That way the next independent call starts fresh. One edge case: because the flag lives on the instance, overlapping calls of the same method on one `QiyeHttpMethod` share it. One call's retry could therefore suppress or reset the other's. That probably deserves a look at how callers reuse instances. Tests should pin down five things: a single 401 followed by success triggers exactly one exchange and one resend; two 401s in a row stop after one resend; non-401 failures are never retried; a fresh call after a capped failure retries again; and `submit` and `getInfo` stay independent.